When the storage permission is denied and the user has ticked "Don't ask again", the app keeps re-requesting it after every denial. The request fails silently each time and the user gets no useful prompt. The app should stop re-asking once the user has opted out of further prompts, and still re-ask after an ordinary denial.

Right now onRequestPermissionsResult handles request code 2000. Whenever grantResults[0] is PERMISSION_DENIED, it builds a new MyPermissions and calls getWriteStoragePermissions again. A plain denial and a permanent "don't ask again" denial are treated the same. In the permanent case the system denies the request at once without showing a dialog, so the app probably loops through request and denial. I can tell the two cases apart with shouldShowRequestPermissionRationale(permissions[0]). It returns false after a permanent denial and true after an ordinary one. Adding it to the denial condition limits re-requests to the case where a dialog can still appear.

One edge case needs care. Before the permission has ever been requested, the check also returns false. Here it runs after a denial, so a true result means the user can still be asked. I should probably also look at whether the user needs guidance toward Settings when the request is blocked. A test should pin down three outcomes: a re-request follows an ordinary denial, none follows a permanent denial, and a grant triggers nothing.